In the forgot-password flow, the verification code is checked on the phone against a copy the server sends back. Passwords also travel in request URLs, which the server logs. The server should check the code, and the reset should carry it. No password should appear in a URL.

Today ChangePsdActivity takes only the userid from its extras. It sends UpdatePass with userid and pass through client.get, so the new password lands in the query string. It trusts that ForgetPsdActivity already compared the typed code with the code the server returned. Since the server will stop returning the code and will check it itself, UpdatePass needs proof that the caller knows it. So I read a "code" extra beside userid, add it to the params, and switch to client.post so the password goes in the body. This matches the other screens, which move from get to post. EditPasswordActivity sends oldpass instead, so UpdatePass probably accepts either one.

One edge case is a screen opened without a code. getString then returns null, and the server should refuse. The test opens the screen with only a userid and a matching pair of passwords. It expects the toast "原始密码输入错误！" and a screen that does not finish. The full flow should also assert that no logged URL contains "pass=".